The encoder context for a single value has a public boolean, `lastFlag`, whose name says nothing about its purpose. It is passed straight to the field writer's string and int writes. The field should be renamed so readers can tell what it controls, with encoding behaviour unchanged.

Right now `SingleValueEncoderContext` keeps a public `lastFlag`, false by default. It passes the flag as the third argument to `objectEncoder.writeString` and to `writeInt`; booleans go through `writeInt` as 1 or 0. The name says nothing of its role. From how `FieldWriter` uses that argument, it probably decides whether a value equal to the default is left out. I still need to confirm that in the `FieldWriter` implementations before choosing the name. I plan to rename it `skipDefault` and not add a comment beside the old name. A comment would leave every assignment site still reading `lastFlag = ...`.

The field is public, so any code that sets `lastFlag` on this context has to change with it. I still need to search for those sites. The rest of the class stays as it is. Setting a second value still throws `EncodingException`, and `valueSet` handling is untouched. A test should check three things. The flag's value reaches the writer for both strings and booleans. True encodes as 1 and false as 0. A second value still throws.